The video list's pull-to-refresh code and its loading task use raw lists, casts and explicit empty-array varargs. This makes them noisy and loosely typed. The code should read cleanly and use typed collections, while pull-down and pull-up refreshing behave exactly as they do now.

In VideoRefreshListener, both pull-down and pull-up start a VideoLoadTask by calling execute with an explicitly built empty Void array. Before that, pull-down sets owner.isRefresh to true and pull-up sets it to false. When the network is unavailable, both send message 2 to the owner's handler. VideoLoadTask is an AsyncTask over Void parameters, so calling execute with no arguments passes the same empty varargs. That makes the explicit array pure noise. I'll drop it in both places and keep the ordering of isRefresh before execute, because the existing comment says doInBackground reads the flag.

Alongside this, the task itself needs cleanup. It should declare List<ContentItem> for the results of loadMore, loadNewest and readCachedVideos, and compare getKey directly without VideoItem casts or the unused locals. Whether those methods really return List<ContentItem>, and whether videos accepts them, probably still needs a check. A test should confirm that each pull direction sets isRefresh correctly and starts exactly one load, and that the offline path still sends message 2.